On the video news detail's comment tab, tapping a comment's all-replies count does nothing, though the plain article's comments open a panel listing every reply. Longer threads stay unreadable there. The tab should behave the same way, and a test should cover it.

Today the comment tab's onCommentAction handles a row or lower-reply tap by opening the reply dialog, and a name tap by going to the user page. It ignores NewsMessageAdapter.CLICK_MORE, so the all-replies count is a dead control. The plain article already has a panel for this, NewsDetailAllReplyExpandView. I'd rather reuse it than build a separate list. I create it lazily on the first CLICK_MORE, bind it to this fragment, hide it, and add it to the activity's content view at full size so it can overlay the tab. Then I toggle it and set the comment after a short delay, so the opening animation isn't disturbed. I keep a getActivity() null check because the view is attached to the activity.

The existing test already posts a reply from this tab. I'll extend it and rename it to cover both behaviours. It finds the "Long thread" row's tv_all_reply_count, clicks it, and waits until the request for getChildCommenton with pid=12 and pageSize=10 goes out and "Fourth reply" appears. That pins both the fetch and the rendering.